The log viewer screen, like several other screens, reaches the support library through short, unclear names. It extends android.support.v7.app.q and calls c().a(true), Snackbar.a(...) and localSnackbar.a(...). These are not the library's published API, so the screen is hard to read and probably won't build against the support library as normally shipped. It should use the standard support-library calls and keep its behaviour: the up arrow in the action bar, and a red confirmation snackbar before the log is cleared.

Today LogViewerActivity extends android.support.v7.app.q. In onCreate it reads the "log_file_name" extra, loads the file with loadLog and calls c().a(true). That is clearly meant to turn on the action bar's up arrow. The clearLog menu item builds a snackbar through Snackbar.a(view, text), then several overloaded a(...) calls that set the action, the action colour and show it. Nothing in those names says which call does what. The rest of the project should depend on the real support library, so these names have to become the published ones: AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and Snackbar.make, setAction, setActionTextColor and show.

Snackbar.make needs an explicit duration, which the two-argument a(view, text) did not take. I'm passing Snackbar.LENGTH_LONG so the user has time to read the question and press Clear. I'm also making loadLog package-private rather than private. ClearLogClickListener, which lives in the same package and gets this activity, probably needs to reload the view after emptying the file, so that still needs a look. getSupportActionBar() can return null if the theme has no action bar. The old c() call had no guard either, so I'm keeping the plain call here, unlike SettingsActivity's explicit null check.

The same renaming has to happen everywhere the unclear names appear. That includes AddJobActivity's base class, TextInputLayout.setError, NavUtils.navigateUpFromSameTask for the home button, and the snackbars in JobActionsListener and ShowSnackbarRunnable. An instrumentation test should check three things: the up arrow is shown, choosing the clear item shows a snackbar with the clear action in red, and pressing it empties the log view.